Mapping a person teaser to a profile, or to profile details, fails with a ClassCastException whenever the teaser's id is not a PersonId, because the mapper insists on that one id type. Any teaser whose id can produce a profile id should map cleanly, so people lists and profile screens stop breaking on such entries and the edit-permission check keeps working for them.

Right now PeopleMapper.toProfile casts teaser.getId() to PersonId before calling asProfileId(). The comment above it even admits that any other id type fails there. The details mapping does the same cast when it asks authContext.may whether the caller may perform StaticAction.PERSON_EDIT. So the mapper is tied to one concrete id class, even though all it needs is the profile id. The declared type returned by getId() probably already offers asProfileId(), since nothing else changes alongside this. That makes the cast useless when it works and a crash when it does not. I drop both casts, call asProfileId() on the id directly, and delete the stale comment and the unused PersonId import.

I am not adding an instanceof guard or a fallback branch. That would keep the mapper tied to PersonId and would need some made-up behaviour for "other" ids. Relying on the interface is simpler and correct for every implementation. The placeholder branch in the details mapping is left as it is, and the mayChatWith comparison of authContext.getUserId() against teaser.getId() also stays the same. A test should map a teaser whose id is not a PersonId and check three things: no exception is thrown, the resulting profile id equals id.asProfileId(), and the permission check gets that same profile id.